The warning tab fetches the road list itself whenever the roads are not cached yet, duplicating work the home tab is supposed to do. Road loading should happen in one place, the home tab, and the warning tab should only read the cached roads. Its test should still pass.

Right now `WarningFragment` reads `RoadInfoList` from `ACache`. When that is null, it fires its own `RoadInfoListRequest` to GetRoads and fills the spinner in the callback. The comment on that fallback says the home tab normally caches the roads. I'm moving the fetch into `IndexFragment` so the home tab really does it, and dropping the fallback. After that, `WarningFragment` loops over `roads` with no null check. If the cache is empty, it probably crashes instead of quietly loading the roads.

`sensorsListedAndAWaterSensorOpened` starts `MainActivity` straight on page 2. The home tab's request is asynchronous, so the test can't count on the cache being filled before the warning tab reads it. I'll have the test call `EventScreens.cacheRoads()` after signing in and before building the activity. That helper is changing to open `MainActivity` and wait until `RoadInfoList` is non-null in `ACache`, so it goes through the same path the app uses rather than calling the request directly. Other tests that need roads, such as the event-send form, which should show 京港澳高速, may need the same setup call.